The prefetch manager does not build. The call that fetches location content and the scheduler wiring on the background prefetch stream do not match the types they are given. Prefetching should compile and run unchanged, storing each fetched location's content.

Today `prefetch()` spreads `targetNames.toTypedArray()` into `retrieveLocationsContentSuspend`. That form only works if the parameter is a vararg. The interactor probably takes a plain array, so the fix is to pass the array as it is, not to change the interactor's signature and touch its other callers. The loop stays as it is: each result goes to `valueStorage.setValue(it.locationName(), it.locationContent())`. The documented behaviour also stays: entries stored before a failure remain, and later ones are not written.

The blocking wrapper around `prefetch()` goes through `.compose(schedulerProvider.flowableTransformer())`, but the stream it builds is probably a Completable, so the transformer type is wrong. `completableTransformer()` matches it and keeps the work off the main thread. The `onPrefetchSuccess` and `onPrefetchError` handlers may still need a check against the Completable subscribe signature. A test should confirm that every fetched location is written, that a failure reaches `onPrefetchError`, and that the provider's completable transformer is the one applied.